The pagination scroll listener in ShowroomsActivity stores the layout manager's total item count in a variable named `lastItem`, which reads like a position. Other screens' listeners have similar misleading names. The variables should say what they actually hold, so the prefetch check is easy to read and maintain, with no change in behaviour.

In onScrolled, the listener reads `getItemCount()` from the layout manager, which is the total number of adapter items, and stores it as `lastItem`. It then compares that value against `findLastVisibleItemPosition()` plus 6 to decide whether to post the next fetch while `isLoading` is false. The logic is fine. The problem is the name: `lastItem` suggests an index and sits right next to `lastVisible`, so a reader can easily take the comparison for an off-by-one mistake.

I'm renaming it to `totalItemCount`, the name used for the same value in the other listeners I'm tidying up alongside this one. That keeps the listeners consistent with each other. I'm not restructuring the check or pulling it into a shared helper, because this is meant to be a pure rename. The condition, the threshold of 6, and the posted fetch all stay exactly as they are. Nothing new needs a test, though an existing scroll-to-load check should still trigger at the same position as before.